The test helper class duplicates the freeze code and class-info fixture from the host example, and keeps its own version of the wait-for-background-job loop. The example's wait loop never gives up and only prints errors, so tests can't use it. We want one shared source for these fixtures and one bounded wait that returns the job's error. That way the tests and the example can't drift apart.

Right now StandIn declares FREEZE_CODE as 300 and CLASS_INFOS as a text block with the Person/Part/Note class infos under keys 64, 65 and 66. HostExample holds the same values as package-private constants. StandIn also has jobEnd. It sleeps 10 ms per loop for at most 1000 loops while activeServerThreads() is above zero, throws IllegalStateException if a job is still running, and otherwise returns pollAsyncException(). HostExample's waitForJobs loops without a bound and prints the error. These are two copies of one idea, and they already behave differently.

I want HostExample to own all of it, since the tests already depend on it and the client package is not the place for example fixtures. I'll make its two constants public and have StandIn's constants point at them, so existing StandIn.FREEZE_CODE users keep compiling. waitForJobs becomes public, takes the bounded loop and the throw, and returns the AgentException. Printing moves to a separate report helper for main. jobEnd goes away, and every test that calls it (UndoTest, BackgroundJobTest, UploadTest, QueryTest, PersonTest, ObjectsTest) switches to HostExample.waitForJobs. The tests should still prove two things: a clean job returns null, and a failing job returns its error number, such as HTTP_ERROR or EMPTY_CANDIDATE_LIST, with the exception cleared afterward.